Every screen that lets the user pick a photo, including the gym update screen (logo and cover), the offer, user and recharge add screens, and chat, carries its own copy of the Pix picker setup and of the code that handles the picked image. That code reads the result, decodes and resizes the bitmap, shows it in the preview and writes a file for upload. The copies are already drifting apart in small ways, and any fix has to be made many times. The photo picking and preparation should behave the same everywhere and live in one place, with each screen keeping its current behaviour.

Right now each activity builds `optionsImage` with the same chain of calls: `Options.init()`, then `setCount(1)`, no front-facing camera, `ImageQuality.REGULAR`, the pre-selected `myImage` list, portrait orientation and path "/fennovel". Only the request code changes, `LOGO` here and `1` in the others. In `onActivityResult` each one takes `Pix.IMAGE_RESULTS`, builds a `BitmapDrawable` from the first path, resizes it to 1000 with `Utility.getResizedBitmap`, sets it on an ImageView, and calls `Utility.writeImage` with the options' path, quality, width and height. In the gym screen the ImageView is `logo` or `cover` depending on the request code, and the resulting `File` goes into the multipart upload.

I'll move both halves into a small helper in `com.fennovel.utilities`. One method takes the request code and the pre-selected list and returns `Options`. The other takes the activity, the result intent, the options and the target ImageView, and returns the written `File`. Passing the ImageView keeps the logo/cover choice at the call site, and returning the File lets the gym code keep building its `MultipartBody.Part` from `file.getName()` unchanged. I'm keeping the Pix library rather than replacing the picker, because the goal is deduplication with no change in behaviour.

One subtle point is `myImage`. Today the result assignment updates the activity's field, so the picker reopens with the previous selection pre-selected. Because `setPreSelectedUrls(myImage)` keeps the list reference, the helper should probably update that same list in place (clear, then add the results) instead of handing back a new one. I still need to confirm this against how Pix stores the list. The null/empty cases also deserve a look: the gym branch does not check `resultCode` the way the add screens do, and that should stay as it is and not get worse. After this, each caller drops the Bitmap, BitmapDrawable, ActivityInfo, ImageQuality and Utility imports. `File` and Pix imports may still be needed wherever they are used elsewhere.

A test should pin down that the built options match the old values for a given request code. It should also check that a picked result sets the bitmap on the given view and returns a file under the configured path, and that `myImage` reflects the new selection on the next launch.